In the anketa biography editor, a school entry's class letter cannot be shown in the same single-line input view used for biography text fields. That view only accepts a titled text-input model. The letter should appear in that field so users can see and edit it.

BiographyTextInputView today has one binding path, setModel(BiographyTextInputModel). It writes model.title into captionView and replaces the field's contents with model.value. A ClassSelectorModel carries the class letter and has no caption. So there is no way to bind it here short of wrapping it in a fake text-input model or building a separate view. I'd rather add an overload, setModel(ClassSelectorModel), that calls textView.setText(model.letter) and leaves captionView alone. This matches the setModel-method style that other views are moving to, instead of a model property.

Edge cases: rebinding overwrites whatever the user typed, the same as the existing path. The caption keeps whatever was set before, probably empty on a fresh view. A caller that reuses the view may need to clear the caption. Whether the edited text gets written back to ClassSelectorModel still needs a look. A test should check that binding a ClassSelectorModel shows its letter and leaves the caption unchanged.